The API model classes, VariantImage among them, compare fields in equals through an unclear helper, c_2.f, pulled in from an app-update library package. Their serialized-name annotations also come from odd sources. Equality and JSON field naming should rest on standard, well-understood libraries, so the models read clearly and don't depend on unrelated packages.

Today VariantImage.equals checks identity and then class. After that it compares imageUrl through c_2.f, which lives in com.google.android.play.core.appupdate. That package has nothing to do with model equality, and the helper's exact semantics are unclear from its name. The field annotations use serialization.JsonKey here. Sibling classes use oe.b_2 for the same purpose. I want java.util.Objects.equals, which is null-safe and symmetric: two nulls are equal and a null against a non-null is not. I also want Gson's SerializedName for the annotations.

I import SerializedName under the existing alias, JsonKey here and b_2 in the Base* models. That way the annotation sites such as @field:JsonKey("thumb_url") stay untouched and only the imports change. The same swap applies across ZipCode, Variant, UserSessionLocal and the Base* classes. hashCode should probably be checked to make sure it stays consistent with the new equals. A test should assert that equality holds for matching imageUrl values, including when both are null, and fails when exactly one is null. It should also confirm that Gson maps thumb_url onto the field.